The growth job tests cover adding and viewing growth records, but no test checks how a user reaches them from the baby's timeline. The timeline head has a growth entry and a vaccine entry. If either one stops opening its screen, or opens it without the baby's id, nothing fails. We want a test that opens the timeline for a baby and confirms that both entries lead to the right screen for that same baby.

The existing tests in GrowthJobTest drive the growth manager and the growth input and view screens directly. They never start from TimeLineActivity, which is where a user actually begins. So I will build TimeLineActivity with Robolectric, passing the "bid" extra just as the other screens receive it, and idle the session briefly. Then I click the R.id.growth view in the head and read the next started activity from the shadow. I assert that it is GrowthViewActivity and that its "bid" long extra equals the test's baby. This needs imports for TimeLineActivity and VaccineActivity in the test.

The vaccine entry is less predictable. The R.id.tv_vaccine_name view is probably only wired up, or given its content, after the timeline's data loads asynchronously, so one click straight after setup may start nothing. Instead of guessing a longer idle, I reuse GrowthFixture.waitFor. It retries the click until peekNextStartedActivity is non-null, and only then do I take the intent with getNextStartedActivity. Peeking rather than consuming inside the loop leaves the intent in place for the assertions. Because the growth intent has already been consumed, any intent found here comes from the vaccine click. The test should pin down two things: the component is VaccineActivity, and it carries the same bid. A screen that opens for the wrong baby is exactly the regression this test is meant to catch.